The view-binding classes, including the one for the intro gallery screen, cast every `findViewById` result explicitly to the field's view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The bindings should look up their child views without these casts, and their behaviour and the missing-view error reporting should stay exactly as they are.

In the bind method each child view is looked up inside the labelled `missingId` block. The block sets `id`, calls `rootView.findViewById(id)` and casts the result to the declared type, such as `(ImageButton)` for `btnBack`, `(CircleIndicator)` for `indicator` or `(HackyViewPager)` for `vpPager`. Then it breaks out if the result is null. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form, so the declared local type already fixes `T` and each cast does nothing. I'm dropping the casts and leaving everything else alone. The `id` assignments, the null checks and the `break missingId` exits stay, so the missing-view message still names the last id looked up.

I won't touch casts that aren't on a `findViewById` call. In the fullscreen gallery binding, `(ConstraintLayout) rootView` narrows a plain `View` parameter and is still needed. The same cleanup goes into the other bindings, namely image mapping, feed details and gallery fullscreen, so they stay consistent. The one thing to check is that the project's compile SDK really exposes the generic signature; otherwise these assignments won't compile. The runtime type checking doesn't change, since the implicit checkcast still fails if the layout holds a different view type. A compile of all the bindings plus an inflate test for each screen should be enough to confirm that binding succeeds and that a missing id still gives the same error.